The chat screen still keeps and reads unsent per-conversation text through the older chat record store, while the rest of the chat code now treats this text as a draft. The result is two models for the same data. Saving, clearing and restoring the text for a user and partner pair should all go through the draft storage, so a saved draft is restored reliably and the UI receives the draft type it expects.

ChatQueryTask builds a ChatRecord with the user's uid and the partner uid. The partner uid sits in a field oddly named text. It asks ChatDataManager.queryRecord for the stored entry. It posts message 53321 with that record as obj only when the record is non-null, its text is non-empty and the text differs from userSign. ChatSendTask saves through the same manager and ChatSaveTask clears through it. The handler already imports ChatDraft from the data.model package, so it probably expects a draft in msg.obj, and a ChatRecord there would not match. I move all three tasks to DraftDao and ChatDraft together, using setMyUid and setOtherUid for the key. Query, save and delete must agree on that key, or a saved draft would never be found again.

I keep the posting condition exactly as it is and only read getContent instead of getText. There are three cases that post nothing: no stored draft, empty content, and content equal to userSign. The null check must still run before getContent. I still need to check that the 53321 branch casts msg.obj to ChatDraft and that DraftDao.findChatDraft returns null when nothing matches. A test should save a draft for a uid pair and confirm that the query for the same pair posts 53321 carrying that draft. It should also confirm that each of the three silent cases posts nothing, and that after a delete the query stays silent.